Date filters in FiltrCech behave backwards. A "less" mode keeps records dated after the filter date, and a "greater" mode keeps records dated before it. This is the reverse of how the numeric filters work. Date comparisons should match the numeric semantics so users get the records they expect.

In the date branch of the filter check, the less case sets is_fitting when filter_cal.before(current_cal), and the greater case when filter_cal.after(current_cal). That means "less" passes when the stored value is later than the filter, and "greater" when it is earlier. The existing comment even says this is the reverse of the numeric processors. A user picking "less than date X" expects earlier records, so this is a bug and not a choice. I am fixing it by swapping which calendar the comparison is called on, so the check becomes current_cal.before(filter_cal) and current_cal.after(filter_cal). I am not flipping the lessCases and moreCases membership tests, because those arrays are probably shared with the numeric paths.

The equality check above stays as it is, and before and after are both strict, so equal dates still pass only through the equality cases. I also need to update the comments. A test should use a fixed filter date with stored dates one day earlier, the same day and one day later, and assert which records pass each of the less, greater and equal modes.